The login screen's input check is a private method called findStateViews, which suggests view lookup rather than validating the phone number and password. The same misleading name is reused across many activities for unrelated jobs. Each method's name should say what it actually does.

In LoginActivity, onClick on R.id.click_button calls findStateViews() and calls request() only when it returns true. The method reads getPhoneNumber() and getPassword(). It is true only if the phone is non-empty and passes the mobile-number check and the password is non-empty, and the first failed check shows a toast. It finds no views, so the name misleads. The Javadoc on needRequestWhenLoad also refers to it by that name. I am renaming it validateInput and leaving the body and the call site's logic alone, so behaviour stays the same.

The name findStateViews is reused as a private method in many other activities, most of them doing something different. One is ChangePasswordActivity, which also validates input, so it gets the same name. The others get names that fit what they do, such as showCarInfo, getNow, hasJqxInsurance and enableGetMessageButton. Comments that mention the old name have to be updated too. Since these are private, the compiler catches any call I miss. A login test should still confirm that an invalid phone or an empty password blocks request() and shows a toast.